The test for the like and comment message lists opens both screens straight from their classes, so it never checks that a user can actually reach them. Comments should be reached the way a user does: from the main screen, through the Messages tab and its comments row. The likes list has no visible row on that tab, so it should be started through the action it declares. That way the test proves each screen is reachable by its real entry point, not just that it renders.

Right now the test posts a like and a comment from another account and then launches MsgUpListActivity and MsgCmtListActivity directly with host.launch. That shows both lists render "other", "liked" and "well said", but it says nothing about navigation. If the Messages tab's comments row broke, or the likes screen's manifest action were wrong, the test would still pass. I want the comment list reached from NewMainActivity in main_mode 0. On launch I dismiss any dialog, click the fourth child of main_layout_tab (index 3), which is the Messages tab, dismiss any dialog again, and click msg_comment_list. Then I assert that the top activity is MsgCmtListActivity and that it contains "well said". I do the same tab-and-dialog dance in another activity test that opens the Me tab, so this keeps the style consistent.

The likes row on the Messages tab is hidden, so clicking through is not an option. Instead I launch MsgUpListActivity with an Intent carrying the action yt.co.app.app.msg_up_list. This ties the test to the declared action, although Robolectric does not resolve it against the manifest, so it is a partial check. The likes assertion stays as it is. Indexing the tab as 3 is brittle if tabs get reordered, but the Messages tab has no id to look up, so a fixed position is what I can use. The class comment should also say which entry point each list uses.